Our activities that use SpringView for pull-to-refresh and load-more implement it through an interface called SpringView.b and callbacks named d() and e(). Those names say nothing, and comments that point readers to "e()" are hard to follow. I want these screens to implement the listener under its readable name, SpringView.OnFreshListener, with onRefresh and onLoadmore callbacks, so the refresh and paging code says what it does.

Right now this seller activity implements SpringView.b and overrides d(), which calls getPresenter().reload(), and e(), which ends the pull immediately while `refreshing` is true instead of starting a second request. showLoading sets that flag and passes it to footerView.setNoMore, and the comment there refers to e(). Nothing is wrong with the logic. The problem is the opaque names. A reader has to already know that d is pull-down and e is pull-up.

I'm switching to the readable listener type SpringView.OnFreshListener and renaming the overrides to onRefresh and onLoadmore. The bodies stay the same, and I update the showLoading comment to match. I'm not adding wrapper methods or an adapter class, because that would keep both naming schemes around. This is a rename across every implementer, so the other activities using SpringView need the same edit in the same step, or the build breaks. Those include the product, second-hand, after-sale, coupon, category and post-detail screens. Calls like SpringView.a() keep their current names for now. The check is that the project compiles and that pulling down reloads while pulling up during a load only closes the footer.